In FragmentActionLambda, the actions the history screen triggers call cryptic members on the fragment and its fragment manager (m(), B(), V(), a0(), onMediaAction). That makes the dialog and media-action flow hard to follow. The calls should use the standard, readable names, with no change in behaviour.

Today kind 0 takes a fragment manager from owner.m() and looks up "DialogMediaInfoDetail" with B(). If it finds a DialogFragment there, it calls V() on it. Then it shows a new MediaInfoDetailFragment through a0(owner.m(), tag). From how they are used, these are probably the child fragment manager, findFragmentByTag, dismiss and show, so I am renaming them to those. Kinds 2 and 3 call DownloadedHistoryFragment.onMediaAction, which becomes showMediaInfoDialog. The history fragment is moving to standard names in the same way, for example onCreateView and the onItemClick/onShareClick listeners. The static helper on that fragment has to be renamed or exist under the new name, and I still need to check that it does.

The order has to stay the same: dismiss any existing dialog with that tag before showing, so repeated taps never stack two dialogs. Kinds 2 and 3 stay identical, and kind 1 is left alone. A test should tap kind 0 twice and check that only one "DialogMediaInfoDetail" fragment exists afterwards. It should also check that kinds 2 and 3 reach the same handler.